The category activities screen is out of step with the shared loading/content/error base that the other screens have moved to. It still passes the pull-to-refresh list as an extra type argument, uses the old host-context accessor, overrides the old data callback, and calls the old reload method on the presenter. As a result it no longer fits the base contract. The screen should use the same shape and names as the other screens and keep working as it does now: products appear, taps open the right page, and pulling reloads from page 1.

Right now the fragment declares its base as MvpLceFragment with four type arguments, and the first of them is PullToRefreshListView. It gets its context through getHostContext() in several places. It uses that context to load the custom result in onCreate, to pick between ActivityAdapterOld and ActivityAdapter for style V1 or V2, and to build the WebViewActivity and ActivityGoods intents. Loaded data arrives through a setData(Product[]) override that hands it to showProducts. A pull-to-refresh calls presenter.invalidate(), and the comment says that reload starts from page 1.

The other screens now declare the base with three type arguments: data type, view interface and presenter. TodayFragment, SearchCategoryFragment and SearchOverviewActivity all follow this, and the data callback is showData, typed to the concrete data. This fragment has to match. I will drop the content-view argument so the generics read Product[], CategoryActivitiesPresenter$CategoryActivitiesView and CategoryActivitiesPresenter. I will rename setData to showData and have it keep delegating to showProducts. I will switch every getHostContext() call to getContext() and call presenter.refresh() on pull. I could keep a local getHostContext wrapper or leave invalidate as an alias, but that would keep this screen different from the rest for no gain. The fragment already keeps its own pullToRefresh field, so it does not need the base to be typed on the list view.

A few edge cases need checking. onCreate reads the style through getContext(). The fragment should be attached by then, but I want to confirm that getContext() on this base returns the attached context at that point, just as getHostContext() did. I also need to confirm that refresh() on the presenter resets paging to page 1 the way invalidate() did. Otherwise a pull would add rows instead of replacing them. The switch on style still has a default branch that assigns no adapter, and I am not changing that behaviour here. Any other callers of the old names on this presenter or view probably need the same renames, and I still need to check them.

Tests should check three things. First, showData with a product array fills the list through showProducts. Second, a pull gives a fresh first page and does not append. Third, V1 and V2 each pick their own adapter. A tap on a product should still open the web view with that product's URL.